SafetyCheckFragment has a few spots with throwaway local variables that add nothing. One is a byte used only to pass the ad slot id, one holds the inflated view just to return it, and one copies the detect adapter just to destroy it. These should be tidied so the code reads directly, with behaviour unchanged.

Three places in SafetyCheckFragment take an extra step for no reason. In the ad setup, a local byte slotId set to 6 exists only to be handed to adConfig.setSlotId. In onCreateView, the result of inflater.inflate(2131492941, container, false) goes into a local view that is returned on the next line. In teardown, mDetectAdapter is checked for null, then copied into a local adapter just to call destroy(). I'll pass 6 straight to setSlotId, return the inflate call directly, and call this.mDetectAdapter.destroy() inside the existing null check.

The only change with a possible effect is the slot id. A byte argument widens to the parameter type, so passing the literal 6 gives the same value, assuming setSlotId takes an int or wider. I'll check its signature still compiles cleanly. Calling the field directly after the null check is fine here because nothing between the check and the call changes it. No other code needs to change. A test only needs to confirm the view still inflates, the ad config carries slot 6, and teardown still destroys the adapter when it exists.